Pressing up when no link is focused often focuses nothing, or the wrong link. On a page shorter than the view, for example the start page after a tap below its links, up does nothing at all. When the last link's line ends exactly at the view's bottom, that link is skipped. Up should focus the last link that is fully in view.

A few small faults in the same view also need fixing:
- the bottom row of a blended rectangle is never drawn;
- a cached second blob can be read with the wrong length;
- the value returned for a focused node of type 90 is wrong;
- key handling can fail when no page loader exists.

With nothing focused, the up branch in the view takes the line at `Math.abs(scrollOffset) + viewHeight` through `loader.lineAtOffset`. It then searches backwards with `findElementBefore` from that line's start. When the page is shorter than the view, that offset lies past `totalHeight`, so `lineAtOffset` probably gives -1 and focus stays at -1. I clamp the offset to `loader.totalHeight`.

The search start is also wrong when the line at the bottom fits completely. Starting at `lineStarts[fvw]` leaves out that line's own links, even though they are fully visible. So when `lineBottoms[fvw]` does not exceed the view's bottom, I start from `lineStarts[fvw + 1]`. Otherwise I keep `fvw`, since that line is cut off. This index needs care when `fvw` is the last line, which is exactly what the clamp produces. I still need to confirm that `lineStarts` has an entry past the last line that marks the end of the content. The test's use of `types.length` as the search start suggests that is the meaning.

A test should cover both cases:
- On the start page, tap below the links, press up, and expect the element that `findElementBefore(types.length, false)` returns.
- On a longer page, drag until the last link's line bottom meets the view's bottom, press up, and expect exactly that link.

The other fixes in this file are small:
- The blending loop uses `y < y1` although `y1` is inclusive, so the last row is dropped. It must be `<=`.
- The second blob reuses `data` whenever it is not longer. A shorter blob would then be read and stored at the wrong length, so the buffer should be reused only on an exact match.
- For node type 90 the constant 19 should be 13.
- `handleKey` reads `loader.isDirect` without checking `loader` for null first.